When a user signs in, the app should load their latest hearing test results and personalization, so that presets fitted to the earbuds' level reach the earbuds right away. The personal-sound test should keep checking that fitting happens only at the earbuds' level once sign-in also loads presets.

PersonalSoundTest opens the equalizer, waits for the earbud to receive a Mimi preset and checks its bytes. It then asserts that server.hearing.presetLoads is exactly a list holding the single level 5. Sign-in is about to load the user's latest results and personalization as well. LoginScenariosTest covers that flow. So when this test's user signs in, the server will probably see another preset load at the same level. The exact-list check would then fail even though nothing is wrong.

I want to keep what the assertion really means: presets are fitted only at the earbuds' level. I don't want to pin how many times they load. Comparing the distinct levels against a list holding 5 does that. A load at any other level still fails. A repeat at 5 is allowed. I add a comment explaining the repeat and import Collectors.